The flavor icon loader in the language pack settings panel depends on an opaquely named utility whose purpose is impossible to tell from the call site. Readers cannot see how the flavors directory gets turned into a resource source. It should go through a clearly named, self-describing directory resource API instead.

Today, when a flavors directory exists, AnyLanguagePack builds flavorIcons by passing that directory through s.a(flavorsDir) from com.miretra.util. The result goes straight into com.miretra.widgets.u.e. Nothing at the call site says what s.a does, and that makes the icon path hard to review. The utility is probably being renamed or replaced elsewhere, so this caller needs to move to the readable form, ResourceLocator.forDirectory.

The new factory takes a second argument, and I pass null. I need to check that null means "no fallback" or the equivalent of the old one-argument behaviour. If it doesn't, icons could stop resolving. The else branch keeps leaving flavorIcons null. Any other callers of s.a probably need the same update, and that still needs a look. A test should confirm that flavor icons from a real directory still load the same images as before.